Several map-handling bugs in MapCanvas have to be fixed together. Monsters never act: on stage 3, standing next to one for ten frames never sets off its blast. On maps whose tiles are not square, the tile layers are drawn in the wrong places. Moving platforms take their vertical step from the wrong field. Map files can load partly, and the map stream is never closed. Any failure while starting the game vanishes without a trace. The goal is that maps load and draw correctly, monsters and platforms behave as their data says, and start-up errors are printed.

The monster problem is the plainest. The method with the per-mode switch, which ends in `default: break;`, sets `this.monsters = null` as its last statement. Whatever the switch just built is thrown away, so the update code never has a monster to check against the player. I am deleting that line, not setting monsters again somewhere else, because the switch is already where the table is meant to be built. A test should put the player next to a stage 3 monster and step `updateItems()`. For the first ten calls `Combat.effects` should stay empty. On the eleventh there should be exactly one blast, with its x and its fourth field matching the monster's data.

In tile drawing, x comes from `cell / mapSize[1]` and y from `cell % mapSize[1]`, so cells run down columns. The code scales the column by `tileHeight` and the row by `tileWidth`, which is backwards. With square tiles this never shows, which is probably why it lasted. I am swapping them so x uses `tileWidth` and y uses `tileHeight`. The player code has the same mistake: climb exit, `alignToFloor` and the landing snap all round vertical positions with `tileWidth`, so those move to `tileHeight` in the same pass. Otherwise actors would snap to the wrong rows on maps with tall tiles.

For moving platforms in state 1, `platformDx` is `movingPlatforms[i][4] * [6]` and `platformDy` is `[4] * [8]`. Reusing index 4 on the vertical side looks like a copy slip. Index 5 is probably the vertical speed that pairs with 4, so dy becomes `[5] * [8]`. I should check the platform data to confirm what fields 4 and 5 mean before relying on it.

The map loader uses `in.read(...)` for both the tile layer and the name bytes. `read` may return fewer bytes than asked, and the rest of the buffer stays zero, so the map loads silently corrupted. `readFully` either fills the buffer or throws, and the existing catch already prints "map error:" with the layer index. The stream is also never closed, on success or on error. I am adding a `finally` that closes it and ignores any failure from `close()`. The comment about the signed name length still holds: a negative array size still ends in the catch.

Last, `run()` wraps `startGame()` in an empty catch. That hides real faults, such as the `ClassCastException` you get when the owner is not a `GameMIDlet`. I want the stack trace printed, but I do not want start-up to stop, so the catch stays and gains `printStackTrace()`. The Javadoc and the inline comment are updated to match.